When a contact's Related › Sequences screen is open and another record's sequences screen is opened on top of it (for example the contact's deal), going back shows the wrong enrolments. The contact's list should still show only its own enrolments, so each sequences screen stays tied to its record.

RelatedSequencesFragment tags its outgoing requests with UUIDs so each EventBus handler can tell which call a response belongs to. loadUuid is a static final field, generated once per class load and shared by every instance. When a second RelatedSequencesFragment for a deal loads its list, the contact's fragment further down the back stack probably still has a subscriber listening for the load response. Because the tag is shared, it accepts the deal's list and replaces its own.

The fix is to make loadUuid an instance field, so each screen applies only responses to its own request. I leave pauseUuid, finishRepliedUuid and finishNoReplyUuid static for now and update the class comment to say which tag is per instance and which are shared. A test should enrol the contact in two sequences and move one of them onto a deal. It then opens the deal's sequences on top and checks that only the deal's enrolment shows. After pressing back down to the contact's list, both enrolments should still be there.